The D-day table and the VAT, tip and fuel history tables each keep their own newest-first row cache. Each one repeats the same code to insert, update, delete, count and look up rows, both in the database and in the cache. Any fix or change to that behaviour has to be made several times, and the copies can drift apart. I want that shared behaviour to exist in one place for all these tables. Each table's public methods, return values and per-table extras, such as date stamping for new history rows, must stay exactly as they are now.

Today DdayTable holds a private ArrayList of DdayRow, newest first. Its insert gives the row an id when the id is -1, using getLastDdayId, which is DbHelper.maxId on "Dday" plus one. It then writes the row with DbHelper.insert and returns -1 on failure; otherwise it puts the row at index 0 and returns that index. update writes first, returns -1 if no row matched, then swaps the cached row that has the same id and returns the row's index. deleteRow touches the cache only after the database reports a deleted row. getCount runs a COUNT query only when the cache is empty. getRow scans the cache and returns null on a miss. VatHistoryTable, TipHistoryTable and FuelHistoryTable hold the same loops almost word for word. Only the table name, the row type and the column mapping differ.

The duplication comes from every table owning its rows list and its id field. So I'll put both in a generic base class. It holds the table name, which each constructor passes to super, and the cached rows, typed by a small row base class that carries the id. The base class implements add, replace, remove, removeAll, count and find once. The one thing that varies is the column mapping. So toContentValues can no longer be a private static helper: it becomes a package-private override that the base class calls. I'd rather use inheritance than a helper object that each table hands its list to. The rows and the id belong with the table, and the row classes already share a shape, with id first in the Parcel and then the columns.

The public names stay as they are: insert, update, deleteRow, getCount and getRow on DdayTable, and updateRow or update, and delete, elsewhere. They become one-line delegates, so callers don't change. load still runs in the constructor after super. It probably needs package or protected access to the shared list now, and the ArrayList import may then go unused. getLastDdayId stays, because other code may call it.

The order of operations matters. In the VAT and tip tables, insert checks id == -1 to stamp today's date before delegating, because the base add assigns the id. If the date check came after add, it would never fire. The base add must keep maxId + 1 for id -1, leave explicit ids alone, and leave the cache untouched when the insert fails. replace must still return the index found by object identity. remove must still change the cache only after a database hit.

Tests should pin these down for the D-day table at least. An insert with id -1 gets maxId + 1 and index 0. A failed insert returns -1 and leaves the cache as it was. update replaces the cached object and returns -1 when nothing matched. deleteRow returns false when the database deletes nothing. getCount falls back to the database only when the cache is empty. getRow returns null for an unknown id. For the history tables, a test should check that a new row gets today's date and an existing row keeps its own.